The podcast Season model exposes snake_case properties, season_name and season_number, which clash with Kotlin naming conventions used elsewhere. Rename them to camelCase without breaking JSON parsing of the API's existing snake_case keys or the Parcelable round trip.

Season is a data class whose constructor properties are named season_name and season_number. The names double as the JSON keys Gson maps from the API. writeToParcel writes the name with writeString and the number with writeValue, so a null number survives the round trip. If I only rename the properties, Gson matches fields by name, so deserialization would quietly leave both fields null. I'll rename them to seasonName and seasonNumber and put @SerializedName("season_name") and @SerializedName("season_number") on them. That keeps the wire format and avoids a global field-naming policy that could affect other models.

The parcel read order in the secondary constructor has to stay name then number, matching the writes. Callers that use season_name or season_number need updating, and I should check whether any of them destructure Season or rely on copy parameter names. A test should parse snake_case JSON into Season and check both fields. It should also round-trip a Season through a Parcel, with and without a null seasonNumber.